MusicCropPresenter hands the music play service its listener as an anonymous PlayerStateListener, while the rest of the record module uses the shared no-op listener stub. The crop presenter should follow that same convention, so it only overrides the callbacks it actually needs.

Right now openMusic passes setPlayerListener an anonymous PlayerStateListener and overrides onComplete. Its comment notes that musicDuration stays 0 until that callback fires, so setPlayRange called earlier gets a zero duration. RecordPresenter already imports NoOpListener from the lib base stub package. The sensible move is for the crop presenter to use the same base class and drop the direct dependency on the listener interface. Whether that interface is still used elsewhere probably needs a look. I'm swapping only the import and the anonymous class's supertype; onComplete and its body stay as they are.

The edge case is type compatibility. NoOpListener has to be accepted by setPlayerListener, which the RecordPresenter usage suggests it is, and it must still have an overridable onComplete, or the @Override fails to compile. A test should check that after the player completes, onComplete still runs and musicDuration gets set, so the crop range works as before.